The JSON-key annotation used across our network response models is named `b_2`. The name says nothing about its purpose, so anyone reading a model such as ConsentActionData has to go looking to learn that it maps a property to a wire key. We want the annotation renamed to something self-explanatory and every model updated to match. Serialized key names and parsing behaviour must stay exactly as they are.

Today ConsentActionData imports app.meta.b_2 and puts it on each constructor property with the JSON key string: consent_patient_id, relation_type, __v, _id, and so on. The same pattern appears in FamilyConsentAddData, AddedPatientData, Data, WalletTransactionsItem and WellnessPatientFoodItem. The last one uses the @field: use-site target, so the annotation's target and retention rules matter. The only problem is the name. I am renaming the annotation class itself to JsonName in app.meta, not adding an alias or a second annotation. Two names would leave the codebase half-migrated, and whatever reads the annotation would have to look for both. Here that means swapping the import and every usage. The key strings, property names, types, null defaults and the Parcelable implementation stay untouched.

Other work goes with this. Every model that uses the annotation has to be updated in the same change, and doc comments that mention the old name need fixing too, such as the one about isExpanded in WalletTransactionsItem. I still need to check where the annotation is read at runtime. If anything looks it up by class, that code has to follow the rename. If anything matches the class by its name string, for example in shrinker keep rules, that needs attention as well. A test should parse a sample payload into ConsentActionData and confirm that fields like _id and __v still populate. Keys with leading underscores are where a broken mapping would show up first.